If the user sends a suggestion and leaves the screen with back before the server answers, the reply's handler may touch a view that is gone and crash. Leaving early should not break the app, and the suggestion should still be stored with the thank-you toast shown.

The suggestion test today only covers the happy path. The user types more than five letters and taps accept. We wait for the "Thank you for helping us improve!" toast and check that servidor.sugerencias holds the user id and text. The field ends up cleared. Other screens, such as the challenge table in Menu_Principal, are being hardened against responses that arrive after the screen closes. The suggestion screen needs the same guarantee pinned by a test, and its response handler probably needs a look too.

I extend envia_la_sugerencia_solo_si_tiene_mas_de_5_letras instead of adding a new test, since the setup (registered user, opened suggestions screen, field) is already there. I set new text and use the shared helper salir_antes_de_la_respuesta, waiting on envio_sugerencias.php. The helper throws InterruptedException, so the test declares throws Exception. The test should then pin two things: a second suggestion is recorded, and the thank-you toast still appears even though the user already went back.